The cached thumbnail model is hard to work with because its accessors have unclear one-letter names (a, b, c, e, d, f) plus a second layer of alias methods on top. Some aliases are misleading: getFileName and setFileName actually read and write the image path, setDate sets the creation date, and isBookmarked and removeBookmark only wrap Realm's validity check and delete. The homepage method is also named differently from the matching one on SiteIcon. Each property should have one accessor pair whose name says what it holds, so callers stop confusing title, file name and image path.

Right now CachedThumbnail exposes two overlapping APIs. The core accessors have opaque names: b(String) writes the fileName field, c(String) writes imagePath, a(Date) writes createdAt, a(int) writes localId. The getters b(), c(), d(), e() and f() return localId, url, fileName, imagePath and createdAt. Underneath those sit aliases like getId, getLocalId, getTitle, getFileName, setFileName, setImagePath, setCreatedAt, setDate, isBookmarked and removeBookmark. The internal code (the constructor, deleteByUrls, loadBitmap, addOrder) calls the letter methods, and outside callers pick whichever alias they like. The worst case is getFileName, which returns imagePath and not the fileName field, while the fileName field really holds the title. Anyone reading a call site would guess wrong.

I want one accessor per property, named for what it means: setTitle/getTitle for the fileName field, setImagePath/getImagePath, setCreatedAt/getCreatedAt, setLocalId/getLocalId and getUrl. The letter methods become these names, and every alias goes away. I keep the private field names as they are, so whatever Realm stores probably does not change and no migration should be needed, though that still needs a check. I rename addOrder to addToHomepage so it matches the SiteIcon method that does the same job. I also make it call Bookmark's real setters (setUrl, setIconPath, setTitle, setOrder) and not Bookmark's letter wrappers. That means those wrappers and Bookmark.getId can go as well. I could keep the aliases as deprecated forwarders, but that keeps the misleading getFileName alive, and there are few callers.

Callers need updating, each to the accessor that preserves its current behaviour. In Bookmark, the default-thumbnail setup uses getFileName/setFileName for asset names and icon paths, and those become getImagePath/setImagePath, which touch the same field. In SiteIcon, the thumbnail copy and the used-icons scan move to getImagePath/setImagePath. In FragmentBrowserTab, setDate becomes setCreatedAt, isBookmarked becomes isValid, and removeBookmark becomes deleteFromRealm. While I'm at it, HistoryEntry and SiteIcon carry the same alias pattern. There I keep the names callers already use (setSize, setReferer, setId, setState and so on) as the only accessors, and FragmentBrowserTab calls setRowId directly. Any use of CachedThumbnail.getId elsewhere still needs a look, since that method goes away with no same-named replacement.

For edge cases, loadBitmap must still return null when the image path is null, and addToHomepage must still set order to 1 when there is no existing max and to max plus one otherwise. deleteByUrls must still release each thumbnail's localId before deleting.

A test should check that the constructor puts fileName into getTitle, imagePath into getImagePath and sets getCreatedAt. It should check that addToHomepage copies url, image path and title into the Bookmark, with the correct order for both an empty and a non-empty table. The default bookmark setup should still copy the favicon assets and store their absolute paths.